The teacher's diary screen misbehaves in several ways. When the device is offline, the "Loading Attendance...." dialog stays open and the diary screen stays on the back stack behind the student dashboard. If the settings response has no module value, the screen hits a parsing error instead of showing the tabs. Returning to the screen always resets the toolbar and button labels to "HomeWork", even when assignment history is open or the assignment has a different name. Swapping fragments can also crash if the activity's state has already been saved. The screen should handle all of these cleanly.

In the offline branch the screen shows the progress dialog and then goes straight to a toast and DashboardActivityStudent. The dialog is never dismissed, and this activity stays alive underneath, so pressing back returns to a half-loaded diary with a spinner. The fix is to call dialogsUtils.dismissProgressDialog() before the toast and finish() after startActivity, so the dashboard replaces the screen. I'll also update the comment to say so.

receiveSetting copies the response and, when it isn't empty, calls getString("moduleValue"), which throws JSONException if the key is missing. Switching to optString makes a missing key read as an empty string, which probably means the tabs are shown. An empty object still leaves moduleValueDiary unchanged. I want to confirm how the caller treats an empty moduleValueDiary so that "shown tabs" really is the result, and then update the doc comment.

onResume currently hardcodes "HomeWork" on both toolbarName and buttonDiary. I'll base the toolbar on isClickedDiaryHistory ("Assignment History" or "HomeWork") and set buttonDiary from assignmentName. I need to check that assignmentName is always set before onResume first runs, or the button could end up blank or null. The fragment replace can run from a network callback after onSaveInstanceState, so I'll use commitAllowingStateLoss. Losing that one transaction on restore is acceptable compared to an IllegalStateException. Tests should check four things: offline closes the dialog and finishes the activity; a response without moduleValue does not throw; onResume labels reflect the history flag and assignmentName; and replacing the fragment after the state is saved does not crash.